Several Robolectric test classes each carry their own private copy of the same helpers: the login flow that ends in MainActivity, reading a TextView's text, finding a tab's device list, and the reflective pull-to-refresh trigger. The copies have already drifted; one pull helper throws a checked exception while another wraps it in an AssertionError. I want these helpers to live once in the shared test harness, with the device list tests using them, so every test logs in and inspects screens the same way and a fix only has to be made in one place. Test behaviour must not change.

The device list test defines its own private helpers. `login` launches LoginActivity, types the account and password, clicks `bt_login_go`, waits for the login screen to finish, follows to MainActivity and then idles the main looper. `list` finds `R.id.listview` inside `page(main, position)`, and `page` gets the fragment's view through the ViewPager's FragmentPagerAdapter `getItem`. `pull(View page)` finds the SwipeRefreshLayout inside the page and calls its private `mListener` by reflection. Two `text` overloads read a TextView from an Activity or from a row. The fault record, gateway detail and project list tests repeat most of this. The project list version of `pull` takes the layout itself and declares `throws ReflectiveOperationException`. So the same idea now has different signatures and different failure behaviour.

The cause is plain duplication. Each test grew its own helpers, and nothing shared existed for them to use. I will move login, both `text` overloads, an `icon(Activity, int)` for the gateway detail test, a `tab` fragment lookup, `tabList` and `pull` into StandInHarness as protected static methods. The test classes then just inherit them.

For finding a tab, the fault record and gateway detail tests already use the fragment manager tag `"android:switcher:" + R.id.id_viewPager + ":" + position`, so the shared `tab` follows that. The device list test will call `tabList` instead of `list`. I am keeping its private `page`, because it still needs the page root for `tv_noData` and the swipe layout. `page` goes through the adapter's `getItem` while `tabList` goes through the tag. The existing test already relies on `getItem(...).getView()` being non-null, so the adapter probably hands back the attached fragments, but I should confirm both routes reach the same view. `pull` will take the SwipeRefreshLayout rather than the page, because that is the form the project list test can use directly. It will wrap reflection failures in an AssertionError, so callers need no `throws` clause. The device list test will look up `R.id.swipeRefreshLayout` itself and pass the layout in. Its private `icon(View row)` stays, and it doesn't clash with the harness's two-argument overload.

There is one difference to watch. The shared `login` returns right after `follow`, without the extra main-looper idle the private copy had. In the device list test, every caller runs `waitForLists(main)` next. That should give the fragments time to settle, but I need to check it really covers what the idle did, especially for the tab text counts asserted right after. The fault record and gateway detail tests never had that idle, so nothing changes for them.

Other edits follow from this. The now-unused `Activity` and `Field` imports come out of the device list test. The fault record test drops its own login sequence, its fragment lookup and its `text`. The gateway detail test drops its login, its list lookup and its `text` and `icon` helpers. The project list test drops its `pull` and `text`, and its closing brace needs care. The harness gains imports for Fragment, SwipeRefreshLayout, View, ImageView, ListView and TextView.

No production code changes, so the check is that every existing assertion still holds. That includes the tab counts, the row names and icons, the empty-list "暂无数据" text, and the refresh timing in the worker test: the adapter must stay the same after 1990 ms and be replaced only after the further 10 ms. If the dropped idle or the switch to tag lookup changed anything, these are where it would show.